The web operation dialog has fallen out of step with the shared dialog base class and the tracking utility. Its popup-show tracking call uses parameter names that no longer line up with the other operation popups, so its events may be labelled differently from them. It also cannot be subclassed. I want it to build again, report its show event with the same field meanings as the other operation popups, and be open for extension.

At the moment, XThemeWebDialog reads the operation data through an `operationData` field and checks `isOperationDialog()` as a function. In the close callback it calls `web.setWebFinish(true)`. Its `XThemeTrackUtil.resourceShow` call uses the named arguments `pageCode`, `resourceName`, `resourceValue`, `resourcePosition`, `resourceId` and `resourceArgs`. The other callers are moving to a different signature. XThemeOperationDialog passes the id, "弹窗", the title and the position positionally, then `resourceFatherId` and `extraMap`. The float and module listeners now pass `extraMap`. So the named arguments here go stale. Worse, they tag the data's `id` as a page code and its `resourceId` as the resource id, while the operation dialog sends `id` first and `resourceId` as the father id. I'll map them the same way: `id` to `resourceId`, "弹窗" to `resourceType`, `title` to `resourceName`, `positionType` to `resourcePosition`, `resourceId` to `resourceFatherId` and `extraTrackMap` to `extraMap`. I'll keep named arguments rather than positional ones, because they make that mapping hard to get wrong.

The base class probably exposes `getOperationData()` and an `isOperationDialog` property now, so every access goes through those. That includes the `closeAfterMark` passed to `XThemeDialogManager.handleCloseAfterMark`. `web.isWebFinish = true` replaces the setter, and it must still be set before the `refreshWebDialog` post, followed by the destroy and the dismiss. I'll mark the class `open` so a subclass can extend it. Null data still produces the string "null" for the position. A test should pin down the show-event field mapping, and check that closing posts the refresh and forwards `closeAfterMark`.